The image box effect's fields are named for one narrow use: a "mosaic" drawable, a "hiding" flag, and "show"/"hide" animators. The same effect is played forward and backward, so these names mislead readers. They should describe the drawable generically and the animators by direction, with no change in behaviour.

When the pulse finishes and the effect needs to run backwards, the listener reads the drawable from `host.imageBoxView` and sets the view's `hiding` flag to true. It cancels the drawable's `showAnimator` if one exists, then starts its `hideAnimator` if one exists. The logic is correct, but the names tie it to a show/hide story and to a mosaic. "Hiding" is really just "an animation is running", and the two animator sets are one effect played forward and in reverse. I'm renaming the fields on `ImageBoxView` and `MosaicDrawable` in their own files, which means every other reader of those fields probably needs updating too.

In this listener I only switch to the new field names. The local variables and the comment about cancelling the show animation first can stay, because they still read correctly. The cancel-then-start order and both null checks stay exactly as they are. A test should check that when the reverse branch runs, the flag becomes true, the forward animator is cancelled before the reverse one starts, and a missing animator causes no crash.